In ProxyConfig, two loops walk lists through raw Iterator types and cast every element by hand, to AppInfo or String. This compiles with unchecked warnings and hides the element type from the compiler, so a wrong cast would only fail at runtime. The loops should use typed iterators without explicit casts, and their behaviour, including in-place removal, should stay exactly as it is.

Both loops use a raw Iterator. The first walks installedApps and removes the entry whose appPackageName matches a selected app. The second walks a CopyOnWriteArrayList snapshot of allStrs, and inside it iterates apps to match package names. Because the iterators are raw, every next() call needs a cast, and the raw types bring compiler warnings. The lists already carry their element types: allPkgStrs is CopyOnWriteArrayList<String>, and apps is created as new ArrayList<>(), so it is probably List<AppInfo>. installedApps is probably typed the same way, though I still need to check its declaration so that Iterator<AppInfo> compiles.

I am keeping explicit iterators and not switching to enhanced for loops, because the first loop calls iterator.remove(). That call needs the iterator, and a for-each loop does not give access to one. The second loop keeps its snapshot for the reason its comment already gives. The fix is only to add type parameters and drop the casts, so runtime behaviour does not change. A test should confirm that selected apps are still taken out of installedApps and that package matching in the second loop gives the same result.